The success listeners for activity lists, including sport search results, implement an interface with an unclear name, `com.a.a.x`, through a method named `a`. They should use the standard Volley response listener contract so the code reads clearly and works with the Volley library directly.

Today `SearchSportLoadSuccessListener` implements `com.a.a.x<ArrayList<Activity2>>` and handles results in `a(ArrayList<Activity2>)`. If the list is empty, it shows `noActivitiesView` with the no-activities text. Nothing in that name says it is a network success callback, and the same pattern appears in every success listener that receives an `ArrayList<Activity2>`. I'll switch it to `com.android.volley.Response.Listener` and rename the method to `onResponse`. The body stays as it is, so the empty-list and date handling do not change.

I could add a local adapter interface instead, but that keeps the unclear type alive. This one change has to go together with the other listeners: the sport load-more, Mine, SearchWord, NewHome, FindTogether, topic and user-activity callbacks. The request builders that pass these listeners probably expect the Volley type too, and they still need a look. A test should check that a success response reaches `onResponse` and that an empty list still shows the no-activities text.